Logging out from the account drawer returns the user to the home tab, but nothing checks whether the app's first-run state survives the logout. If logout clears that state, the next launch shows the guide again as if the app were newly installed. The logout test should pin this behaviour down.

The logout test builds MainActivity, clicks tab 3 to open the account area, confirms logout, waits until UserUtil.getLoginState() returns 0, and then checks the "已退出账号" toast and that the current tab is 0. It never looks at the "isFirst" preference. Logout probably clears user-related stored data, and if that also wipes "isFirst", the guide comes back on the next start. The current assertions would not catch that.

I'll set "isFirst" to false through PrefsHelper before the activity is built, so the test starts like a returning user. After logout I'll read it back with a default of true. Using true as the default matters: a deleted key then fails the check just as a reset to true would. I'm only adding the PrefsHelper import and the two preference calls, and keeping the existing assertions as they are. If the test fails, the logout code itself probably needs to stop clearing that key, and I'll look at that next.